The answer-selection callback has misleading names. The view model it holds is called `$session`, and its constructor parameters are meaningless letters such as `z`. That makes the code hard to read next to its call sites. It should use names that say what each value is, with behaviour left exactly as it is, so the mission screens code is easier to follow and maintain.

The lambda in `OnAnswerSelected` holds four captured values: `$showQuestions`, a `MissionViewModel` stored as `$session`, and two mutable states for the answer and the onboarding step. When invoked, it either moves `$step` to `OnboardingStep.Questions` or submits the current answer through the view model. The field `$session` is misleading because the object is a view model, not a session. The constructor parameters `z` and `missionViewModel` don't match the fields they fill. I'll rename the field to `$viewModel` and the parameters to `showQuestions` and `viewModel`. That matches the naming cleanup going on in sibling lambdas such as `VideoPlayerContent` and `ReviewAction`.

This is a pure rename. The branch logic, the `Function1` arity passed to `super(1)` and the order of the constructor parameters all stay the same. Because the field is public, I still need to check whether anything reads `$session` directly and update those places. Constructor call sites are unaffected, since the positional signature doesn't change. No new test is needed. Existing tests should show that selection still either advances to Questions or submits the answer, depending on `showQuestions`.